When an order uses wicloud coupons, marking them as used, or as unused again after a cancellation, can fail, for example when the connection drops. Right now such a failure is lost, so wicloud and the till disagree about which coupons have been spent. The till should keep every unfinished coupon update, together with its last error, and retry it later until wicloud accepts it.

Today the orders repository can only list orders that have an online receipt, for resending them. It has no access to coupon updates that are still pending. The new Productordercoupon row holds a productorder_id, a state (USE_NEEDED or UNUSE_NEEDED) and lasterror. Retrying one needs the full order, because WicashCouponHelper.toUseCouponInputs(Productordercoupon) builds its inputs from the order's items, location and cashdesk, and returns an empty list when the order is null. So the repository loads every stored coupon row, oldest first as the DAO orders them, and attaches each row's order with its items filled in. It also offers save and delete, so the caller can record a new lasterror after a failure and drop the row once wicloud succeeds.

I do the assembly here, with up to two queries per row, rather than a join in the DAO. The order and its items are transient fields, and the DAO already has simple per-table selects. The queue should stay short, so the extra queries cost little. One edge case matters: the order may be missing, for instance if it was deleted. In that case I set null and let the helper produce no inputs; I do not throw. Tests should check that items get attached, that a missing order gives null without an exception, and that the rows keep ascending id order. The worker that drains this queue and the database table itself still need to be written and checked elsewhere.